On the select-attention-person screen, search responses can arrive out of order. A slow reply for an earlier query can land after a newer one and replace its results. Only results that match the text currently in the search box should be shown.

Right now `searchUsers` sends the request and, in `onResult`, only checks that `filterEdit` is not empty before calling `handleSearchResponse`. That covers the case where the box was cleared, so a late reply can't overwrite the followed list. It does nothing about a box whose text has changed. Say a user types "ab" and then "abc". If the "ab" reply comes back last, it overwrites the "abc" results, and the list no longer matches what's typed.

My fix is to capture the key in a final local, `searchKey`, when the request is made. The callback then handles the result only if the current input is non-empty and equals that key. I prefer this over cancelling in-flight requests or adding a sequence counter, because I'm not sure HttpHelper supports cancellation, and comparing to the live text is enough. One edge case: if the user goes from "ab" to "abc" and back to "ab", a reply for "ab" is accepted even if it was the older request. That is harmless, because it answers the query currently typed. A test should show that a stale reply is dropped when the input has changed, and that the cleared-box case still leaves the followed list alone.